The profile screen's loaded body can't recompose. RecomposeSwitchFunction kind 7 still throws UnsupportedOperationException, so when the loaded profile restarts, the screen crashes instead of redrawing. Kind 7 should redraw the loaded profile with its state, user, callbacks and modifier.

In o(), case 7 falls through with cases 4–6 into the throw that points to pending/unnamed/RecomposeSwitchFunction.2.java. That pending copy casts second to ProfileActions and calls ProfileComposables.renderProfile. Neither name is in the build. The profile body now lives in CustomerScreenComponents.ChartTotals, which is what ComposableSectionLambda 1 draws for the loaded profile. The profile's callbacks type that is built is ProfileCallbacks. So I give case 7 its own block. It casts first to ProfileUiState, third to UserResponse, second to ProfileCallbacks, fourth to Modifier2 and composer to ry2. It keeps the param getClass() touch and calls ChartTotals with the mask, then returns unit. I note in comments why ProfileCallbacks and ChartTotals replace the pending names.

Cases 4–6 keep throwing. The pending file's header and the o() note move kind 7 to the built list, and its copy of case 7 goes away. The old UserProfiles writeup in the Kotlin file goes too. A test should recompose the loaded profile through kind 7 without an exception. It should also check that the argument order matches the first, second, third and fourth slots, since second and third are easy to swap.